The image slider on the home screen and the item detail screen runs a repeating timer that is never stopped, so its thread keeps running after the screen is destroyed. Destroying either screen should stop the slider timer, and the tests should be able to confirm this.

Both MainActivity and ItemDescActivity create their slider Timer as a local variable inside the slider setup and schedule a repeating task on it. Nothing keeps a reference to it, so nothing can cancel it, and the timer thread outlives the activity. The fix in the activities is to keep the timer in a field and cancel it in onDestroy. That field is package-visible, so tests can reach it. In the shared test base, ShopCase, I want a helper that checks a Timer is cancelled. Timer exposes no "is cancelled" query, but scheduling on a cancelled Timer throws IllegalStateException. So the helper, assertCancelled, schedules a no-op TimerTask with a 1 ms delay and asserts that the exception is thrown.

One edge case is that a live timer would accept that probe task and run it, so the helper only makes sense on timers the test expects to be cancelled. The tests should destroy the activity first and then pass its swiperTimer in. HomeTest can do this through its controller. ItemDescTest can build, set up and destroy an ItemDescActivity with an itemID extra. If the timer is still running, scheduling succeeds and the assertion fails, which is exactly what the test should catch. I also need imports for Timer, TimerTask and org.junit.Assert.